Several names in the main activity and the code around it are misspelled or say nothing. There is a `reqWith` width field, a WeChat pay helper spelled `paymenyt`, a pre-login timeout stored as `SDK_ID`, a script string called `administrative`, and placeholders such as `paramFile`, `fileP`, `b`, `localBitmap` and `cookieManager2`. One IntentFilter is even called `intent` next to a receiver whose parameter is also `intent`. These names make the code hard to read and invite mistakes. I want every one of them to say what it holds, with no change in behaviour.

The main activity works, but its local names mislead the reader. In the registration block, the IntentFilter for the WeChat auth and payment actions is named `intent`. A few lines later an anonymous BroadcastReceiver declares its own `intent: Intent?` parameter. The two are unrelated, but they read as if they were the same thing. I'll call the filter `weiXinFilter`, after the two WeChat actions it collects, and pass that to `LocalBroadcastManager.registerReceiver`.

Several names don't describe what they hold. `getVideoContentValues(paramFile, paramLong)` takes a file and a time in milliseconds; the body divides the value by 1000 for DATE_MODIFIED and DATE_ADDED. So `file` and `timeMillis` fit. In the bitmap-saving helper, `fileP` and `b` become `file` and `saved`. The delete-before-write and the boolean return stay exactly as they are. The font-face script string is called `administrative`, which is unclear; `script` is what it is. In the Glide `SimpleTarget` callback, the second parameter is a `Transition`, not an animation, so I'll name it `transition`. The pre-login constant `SDK_ID = 2000` goes into `JVerificationInterface.preLogin` as its second argument. That argument is probably a timeout in milliseconds rather than an SDK identifier, so I'll rename it `timeout`. The value stays 2000 and the surrounding 700 ms post is untouched.

The misspelling `reqWith` is not local. It is a protected field on `TakePhotoActivity` that the main activity reads when it calls `CompressHelper.compress`. `onPickSingleNone` takes it as a parameter, and so does `WebAppInterface.pick`. Renaming it to `reqWidth` means changing all of those together, or the compress call won't compile. For the `@JavascriptInterface` method `pick`, the parameter name doesn't matter to the JS side, because calls are positional. The page's calls should keep working without edits.

The same cleanup applies to the helpers these screens use. `WeiXinHelper.paymenyt` becomes `payment`, and its `it` parameter becomes `payEntity`. This one is public and `@JvmStatic`, so every caller has to move to the new name. I still need to search the project, including any Java callers, for all of them. In `shareToMiniWX`, the object called `webpage` is really a `WXMiniProgramObject`, so I'll name it `miniProgram`. In the bitmap-to-bytes helper, `localBitmap` and `localCanvas` become `rgbBitmap` and `canvas`. In `clearCache`, `cookieManager2` becomes `cookieManager`, because no first one exists.

I'm deliberately not touching the logic. The `broadcastReceiver!!` force-unwrap stays. So do the JPEG quality of 100, the RGB_565 config, and the order of draw-then-recycle. Every field copied into `PayReq` also stays as it is, since the comment notes the sign depends on those values being passed through unchanged. Mixing behaviour changes into a rename would make the review harder, so the renames stay mechanical.

For verification, the main check is that the project compiles, which catches any missed `reqWith` or `paymenyt` reference. A small test of `getVideoContentValues` could confirm that TITLE and DISPLAY_NAME equal the file name, DATE_TAKEN equals the input, and both date fields equal the input divided by 1000. For the save helper, a test should confirm it returns true on a successful write and replaces an existing file. A quick manual pass through the photo pick, WeChat pay and share flows would confirm the renamed paths are still wired correctly.